Every place that fetches a service from ServiceLocator has to cast the result to the class it just passed in, for example ((AppPreferences) ServiceLocator.get(AppPreferences.class)). This is noisy and wraps otherwise simple calls in double parentheses. A mismatched cast also only shows up at runtime. Lookups should return the requested type directly, so callers write ServiceLocator.get(X.class).method() with no cast. The connecting-state handler, the UI state controller, download tasks and the settings screen should all read that way, with no change in behaviour.

In this connecting-state handler, each lookup casts the result of ServiceLocator.get by hand. That covers the three stores checked for pending resumes (DownloadFileStore, UploadFileStore, BatchFileStore), the BusinessManager used to set resume pending on fileController, the TrackerHolder used for the primary tracker, IncomingShareManager and AppPreferences. The lookup probably returns Object today, so the class argument is only used as a key and never to type the result. That is why every call site repeats the class name as a cast.

The fix belongs in ServiceLocator. get should become generic over the class token, something like taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer this to adding typed helper getters per service, which would not scale, and to leaving the casts, which keep duplicating information the token already carries. With inference in place I can drop the casts here and in the other callers: UiStateController, DownloadTask and SettingsActivity. Each call site reads the same, minus the cast. isRegistered takes a class too, but it returns a boolean and needs nothing. If the registry stores instances as Object, get will need one unchecked cast internally. Registration should be checked so an instance can only be stored under a type it is assignable to. Otherwise the failure just moves from the caller to the assignment site.

Behaviour must not change. The resume condition still short-circuits in the same order, and the analytics event and saveLastConnectedDevice still run under the same conditions. A test should check that get returns the registered instance with its declared type, and that lookup of an unregistered class behaves as it does today. Existing tests for the connecting state should keep passing unchanged.